In SbDataTableModel, the column-count field is named with a `b` prefix, which elsewhere in the class marks booleans (e.g. `bReadOnly`, `abColStatus`), yet it holds an int. The misleading name makes the code harder to read. Rename it to follow the class's int-naming convention, with no change in behaviour.

The field `_bColCount` is an int. It is set from `_asCols.length` in setCols, sizes the `abColStatus` array, is returned from getColumnCount in the else branch, and is decremented in columnRemoved. Its `b` prefix suggests a boolean, while local ints in the class use `i` (for example `iWhich`). So `_iColCount` is the natural name, and a plain rename is all that is needed. Changing the type or the logic is not wanted.

Every reference in this class has to change together: the declaration, the assignment and array allocation in setCols, the return in getColumnCount, and the decrement in columnRemoved. The field has default (package) access, so other classes in the package might touch it directly. I still need to search for them and update any I find. No behaviour should change. Existing tests on column counts before and after a column removal should pass unchanged, and compiling the package is the main check that no reference was missed.